The shared preferences accessor in AndroidModule passes the file mode as a bare 0. Readers have to remember that 0 means private mode. The call should name that mode explicitly so future edits don't accidentally change it and open a different or more exposed preferences file.

Right now AndroidModule gets its SharedPreferences with app.getSharedPreferences("rs_pref", 0). The comment above it explains that 0 is MODE_PRIVATE and that both the name and the mode must stay fixed. The code depends on that comment to explain the number. The null-check message passed to Intrinsics.checkExpressionValueIsNotNull already spells it as Context.MODE_PRIVATE, so the call and its message disagree. I'll switch the argument to Context.MODE_PRIVATE and trim the comment so it stops translating the literal.

The constant's value is 0, so the file that gets opened is unchanged. Existing "rs_pref" data stays reachable, which is the one thing the comment warns about. The file probably needs an import of android.content.Context if it isn't already there, and I'll check that. There's no new behaviour to test. At most, an existing module test would still confirm that the preferences come back non-null under the "rs_pref" name.